The QueryRequest parser and several sibling protobuf parsers no longer build because they refer to their message types as members nested inside the outer MRCQUERYRUNNER, RPC, MRCREPLICATION, AUTOMATION and MGMTAPI classes. Those references must resolve so each parser compiles again and keeps producing its message from serialized input.

QueryRequestParser extends AbstractParser typed on MRCQUERYRUNNER.QueryRequest. Its parsePartialFrom builds the message by calling that type's constructor, which takes a CodedInputStream and an ExtensionRegistryLite. The dotted name assumes QueryRequest is nested inside MRCQUERYRUNNER. The message types are probably declared as standalone classes whose names contain a dollar sign, so the dotted form points at nothing. The unusual naming is unclear, but it is what the code has to match. Restructuring the message classes back into nested form would also fix it, but that touches far more code than the parsers. So I'll only change the type argument, the return type and the constructor call to use the dollar-form name.

The same mismatch exists in the other parsers: QueryResponse, QueryProgress, QueryProcessor, RPCHeader, ReturnLeaseRequest and Response, ConfigureRuleResponse, PageCachePolicy and GetTenantRequest. They all need the same treatment, and any remaining dotted references elsewhere still need a look. The constructor must stay reachable from each parser's package. A test should round-trip a serialized QueryRequest through the parser. It should also confirm that a partial parse accepts missing required fields while AbstractParser's parseFrom rejects them.